The collage screen has several faults. Picking a new photo for a frame that already has one counts as filling another frame, so save and share can go ahead with frames still empty. The save toast says "save sucesses" even when nothing was written, and a failed write can leave an empty file behind. Rotating or backgrounding the screen after placing full-size photos can crash it, because the saved state gets too large. Cleanup of placed bitmaps checks the wrong variable. Fill counting should be right, the save message honest, and state saving safe.

Right now addViewForFrames adds one to count every time an image goes into a frame. The frame's earlier children are never removed. So picking a photo twice for the same frame counts twice, while some other frame stays as a placeholder. Save and share only check that count equals piccount. Two picks into one frame plus one into another can therefore reach the total with a frame still empty. I don't want to remove the old children here, because that changes how refills look. Instead I check the frame's child count just after addView. If it is 1, the frame was empty before, and only then does count go up. Now count tracks frames filled rather than images placed, and it can never pass piccount. The comments on count and addViewForFrames need to say this.

save() shows "save sucesses" before it even calls SaveImage, and SaveImage returns true on every path. A null screenshot, as when the view gives no drawing cache, throws a NullPointerException in compress. That exception is swallowed, and the method then closes the stream, scans the file and returns true, leaving an empty JPEG in the gallery. A FileNotFoundException, for example when the target folder path is taken by a plain file so mkdirs can't help, is also ignored and reported as success. I make SaveImage return false on these paths. On a null bitmap it deletes the empty file and returns. On a FileNotFoundException it returns false, since no file was opened. On other IOExceptions it deletes the partial file. The buffered stream is now closed in a finally block, so it is closed on the early return too. save() then picks "save sucesses" or "save failed" from the result. The javadoc's line that the method always returns true must change to match.

onSaveInstanceState puts the whole bitmapArray into the bundle as a Parcelable list, and onRestoreInstanceState reads it back. Those are full-size decoded photos, and a bundle this large can overflow the binder transaction buffer when the activity is stopped. The restored list was never put back into frames anyway, and count starts again at 0, so keeping it does nothing useful. Shrinking or compressing the bitmaps into the bundle would keep the size risk and still restore nothing visible. So I drop the "bitmap" key on both sides and keep only "mainvalues".

While in the bounds-only decode, I see that the FileInputStream passed straight to decodeStream is never closed. I hold it in a local, close it after decoding, and widen the catch to IOException, because close can throw. The decode itself is unchanged.

The recycle loop over bitmapArray checks newBitmap for null but then uses bBitmap. A null entry would throw, and the check says nothing about the element. It should test bBitmap.

Tests should pin down three things. First, with three frames, a refill plus one more frame still gets the " select all images" toast instead of saving. Second, when a plain file sits where the folder should be, a full collage shows "save failed". Third, after placing a camera photo, the saved-state bundle parcels to less than a binder buffer and still holds mainvalues as 3. The launch permission request in the main screen is getting its own request code, so that granting it at launch does not open the next screen; that is separate from this file.